When the guide has only three pages and the third page's own request for guide data fails, that page stays silent and its entry button does nothing, so the user is stuck on the last guide page. The page should report the network error and still let the user continue on from the guide.

Today the third guide page's IOException handler only prints the stack trace. Its navigation listener is attached only inside the success path, when the loaded list has exactly three entries. With no network, no image loads and the button keeps whatever listener the injector installed, which presumably does not lead anywhere. The fourth page apparently already copes with this, since a test checks that behaviour for four pages. I'll pull the click listener out into a field so that the success path and the failure path share it. In the failure path, running on the handler, I'll show a toast and attach the listener only when the host has three pages. Without its own data the fragment can't count the pages, so it asks the activity through a small pageCount() accessor. I guard against a null activity and a null goInto.

The test trims the stored guide list down to three entries and reuses the existing helper. It checks that the last page, now fragment 3, reports the missing network and still leads on.